On the order unload screen, a failed submit request is reported using the wrong call object, so the error shown to the user may describe the earlier request instead of the submit. The location client is also never released. It is recreated without freeing the previous one and left running after the screen closes. Both should be fixed so errors are accurate and location resources are freed.

In the submit flow, the failure lambda receives its own `submitCall` but passes the outer `call` to `RequestErrorHandler.handleRequestFailure`. The outer `call` probably belongs to the enclosing request that already succeeded. So when the submit fails, the handler probably inspects the wrong request, for example its cancellation state. I'll pass `submitCall` instead, which is the parameter the lambda already names.

For location, the setup code builds a new `AMapLocationClient` every time it runs and overwrites the field. Any previous client is dropped without being destroyed, and nothing in the activity destroys the client on exit. The simplest fix is to destroy an existing `locationClient` before creating a new one, and to override `onDestroy` so it destroys the client, nulls the field, and then calls `super.onDestroy()`. The null checks cover the case where setup never ran. A test should check two things. First, a submit failure routes the submit call to the handler. Second, finishing the activity or re-running setup destroys the previous client exactly once.